The app still shows toasts through the GrowingIO analytics agent instead of calling Android's own toast API. We are dropping GrowingIO, so every toast, including the two in the start-visit presenter, must show normally without that SDK on the classpath.

In StartVisitPresenter, two callbacks build a Toast. On one path they call toast.show() and return early. On the other they hand the toast to VdsAgent.showToast, which is GrowingIO's hook that wraps show() so the SDK can record it. With the SDK going away, both that call and the com.growingio import have to go, or the class won't compile. I'm swapping the VdsAgent call for a plain toast.show(). That leaves both branches doing the same thing, but I'm leaving the early-return structure alone rather than merging it, to keep the edit small. Other files use an always-true `toast instanceof Toast` check to pick the VdsAgent path. There the whole conditional collapses to a single show().

The same sweep has to reach every file that imports VdsAgent. That means ToastUtils, the splash, debug, application and helper classes, plus the @Instrumented and VdsAgent.onClick hooks on click handlers. Once the sweep is done, a repo-wide search for com.growingio should come up empty before the dependency is dropped from the build. A test only needs to confirm the module compiles and that both presenter branches still show the toast.